The constructor of ButtonLambda and its k method use placeholder parameter names: z10, str, function1, i5, and m_2Var for the composer. Each one has to be traced back to the field it fills before the code makes sense. The names should match what the values are: enabled, label, onClick, flags and the composer. Behaviour must not change. This follows the same cleanup in the related composable lambda classes.

ButtonLambda copies its five constructor arguments straight into the fields enabled, label, onClick, onLongClick and flags. Only onLongClick already has a parameter name that matches its field. In k, the first argument is cast to j0.m_2 and passed, together with the stored state and j0.s_2.n(this.flags | 1), to SettingControls.SwitchItem. So the weak names cause no bug, but they make it harder to see which value ends up where. I am naming each constructor parameter after its field and calling the cast local composer, as in DialogContent, OutlinedButtonContent, TextFieldContent and TextContent.

Once the parameters share their field names, the assignments have to keep the this. prefix. Without it a parameter would be assigned to itself. I am not changing the parameter order or types, and the argument order into SwitchItem stays the same, so callers need no edits. The locals z10, str and function1 in k can stay as they are for now. A test should confirm that SwitchItem still gets the same values in the same positions and that flags | 1 still reaches the callee unchanged.